On the signup nickname screen, the Next button should track the on-screen keyboard smoothly as it opens and closes. Today the space above the button is sized from a manual pixel-to-dp read of the keyboard inset, which is clunky. The button's motion should follow the keyboard inset directly.

Right now the Spacer above MainButton gets its size from Modifier.height. Inside with(LocalDensity.current) it reads WindowInsets.ime.getBottom(this) and converts that to dp. This works, but it hand-rolls something Compose already provides. The value is read during composition, so every frame of the keyboard animation probably recomposes this part of the screen. It also pulls in the density conversion by hand. Modifier.windowInsetsBottomHeight(WindowInsets.ime) says the same thing more plainly. It sizes the spacer from the inset's bottom value, and it probably does that at layout time, so recomposition isn't needed for each change.

After the switch, the height import is no longer used, so I drop it and import windowInsetsBottomHeight instead. LocalDensity may also become unused in this file, which still needs a look. The existing comment about the button moving with the keyboard still describes the behavior. A test should check that the spacer's height matches the IME bottom inset when the keyboard is shown, and that it collapses to zero when the keyboard is hidden.